When a download finishes, the listener still reads the product and base from the request's old `tags` map and keys the result by the request `id`. The download request now carries these as `extras` and is identified by its `url`. The listener should use the current request fields so the right base is activated and the result reaches the correct pending task.

Today `onDownloadEvent` calls `BrandingConfig.getInstance()`. It then passes the "product" and "base" entries from `downloadtask.request.tags`, cast to `Product2` and `Product3`, to `setActiveBase`. Next it calls `manager.handleTaskResult(downloadtask.request.id, downloadtask)`, and only after that notifies listeners. The request object now exposes its metadata as `extras` and is looked up by `url`, so the listener has to follow. Otherwise the active base would not be set from the request's data, and the result might not match the entry the manager holds.

I keep the order and the casts as they are. I only switch to `extras` for both lookups and to `url` for the key, and I update the comment. I still need to check that `handleTaskResult` now takes the url as its key, and that wherever requests are created, "product" and "base" are put into `extras`. If either entry is missing, `setActiveBase` receives null, as it would with `tags` today. A test should finish a download and check two things: the active base matches the request's extras, and the manager resolves the task by its url before listeners are notified.